The account and login tests each read a view's text by casting it to TextView and calling getText().toString() inline, and each file carries its own copy of this and similar helpers. I want every screen test to read text the same way, through one shared helper, so the assertions stay short and consistent.

In the account test, the nickname check on Home's drawer header casts the result of navigationView.getHeaderView(0).findViewById(R.id.tv_nickName) to TextView and reads getText().toString(). The same test already reads the customer-name field through text(info, R.id.tv_customer_name). So the file has two ways of doing the same thing, and the TextView import exists only for that one cast. Login, drawer and wallet tests repeat the same pattern, and the wallet screens keep their own click/type/text helpers.

I'll use a text overload that takes a plain View, alongside the (activity, id) form. That covers the header, row and dialog cases, where the view doesn't come from an activity lookup. Then the cast goes away and so does the TextView import. The alternative is a private rowText-style helper in each file, but that is exactly the duplication I'm removing. The assertion values stay the same. The only thing that should change is how the text is read. If the shared text(View) asserts the view is non-null, a missing header view gives a clearer failure than a NullPointerException would.